Server error reports from ExamCoursesFragment should name the method and line that raised the error, which is normally postServerError. The location tag getFileLineNo produces is unreliable because the caller's frame position depends on the runtime. The tag should consistently point at the real caller so reports can be traced.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2 and assumes index 0 is getStackTrace and index 1 is this method. That layout depends on the runtime. On Android, the thread's trace probably starts with VM-internal frames before Thread.getStackTrace, so index 2 can point at getFileLineNo itself instead of postServerError. A freshly constructed Throwable's trace starts at the frame that constructs it. So index 1 of Throwable().stackTrace is the caller no matter how the VM implements thread stack walking. That is why I am switching to it, not adjusting the magic index for one platform.

I keep the three separate lookups for class, method and line. Each new Throwable still has the caller at index 1, and that frame's line number is the caller's line, not the line inside getFileLineNo, so the results agree. Building one Throwable would be cheaper, but it is not needed for correctness. The class-name trimming that drops the first package segment stays as it is. The comment needs to explain index 1. A test should call getFileLineNo through postServerError and check that the result names postServerError and the calling line. A runtime that leaves out stack frames could still break this.